The domain model for visibility rules uses field names that don't match what they hold. The feature-toggle rules call the feature name `location`. Every rule calls its raw rule string `visibilityRule`. The recommendations flag and the favourite-designers flag are named as "required" conditions, which they are not. Anyone reading or writing rules has to translate between the rule syntax and the model. I want the model's fields named after what they actually contain, in line with the rule vocabulary, and the DTO-to-domain mapping kept in step, with no change in how rules are parsed.

`VisibilityRulesDTO.toDomain()` turns a rule string into one of several `VisibilityRules` cases. For a feature rule, a "true"/"false" value gives `FeatureToggleStatus`. Anything else is split into key:value pairs and gives `FeatureToggleVariable`. In both cases the parsed `featureName` is passed as `location`. Benefits, recommendations, favourite designers and the `InvalidRule` fallbacks all carry the raw rule string as `visibilityRule`. The recommendations case stores `it.group(2).toBoolean()` as `isRecommendationPayloadRequired`. The favourite-designers case, whose rule literally reads "hasFavouriteDesigners:…", stores its flag as `isFavouriteDesignersRequired`. The local variables in the mapper already use the clearer words (`featureName`, `rule`), so the mismatch sits only in the model.

I'm renaming the model properties to `featureName`, `rule`, `isEnabled` and `hasFavouriteDesigners`. The mapper just passes its arguments under those names. I considered keeping the old names as deprecated aliases. I'm not doing that: it would leave two names for the same value on a sealed domain type, and a rename of this size is cheap to carry through. The parsing itself stays as it is. That covers the case-insensitive "true" check, the chunked key:value map, the `?: ""` default for `minimumRecommendations`, and both `InvalidRule` messages.

Anything that reads these properties has to move to the new names too: evaluators of the rules, UI or analytics code, and test fixtures. I still need to search the project for those uses. Tests should pin down that the same rule strings map to the same values under the new names. A "feature:…:true" rule should give `isEnabled` true. A variables rule should give the expected map. A recommendations rule without a minimum should give "". "hasFavouriteDesigners:yes" should give false. Unknown types or strategies should still produce `InvalidRule` with the rule string in `rule`.